The newspaper feed configs no longer compile against the current shared modules. IntegrityConfig and Logger have moved out of app.util, and FeedConfig now exposes the display preference in a different form. The Apple Daily video feed, and its sibling sources, need updating so the app builds again, with each feed showing the same display mode as before.

This feed config imports IntegrityConfig and Logger from app.util, and it overrides `preference` as a property, fixed to BIG_IMAGE by ordinal. The shared pieces have been reorganised. IntegrityConfig now sits in an integrity package and Logger in a logging package. FeedConfig now declares the preference as a `getPreference()` function instead of a property, so the property override no longer matches anything.

I repoint the two imports and turn the override into `getPreference()`, keeping the same BIG_IMAGE ordinal. I could keep a property and add a shim in FeedConfig, but aligning every source with the base class is simpler. The sibling sources need the same edit. Headline Daily, HK Commercial Daily, SCMP and RTHK also need their method names, nullable URLs and parser calls matched to the base class and libraries. A check should confirm that each feed still reports its old display mode.